The live list fragment `Common` relies on several small helper classes whose names, such as `Common$1`, `Common$2`, `Common$2$1`, `Common$3`, `Common$4`, `Common$4$1` and `Common$LiveThread`, say nothing about what they do. Readers cannot tell the handler, refresh listener, request callback or item decoration apart without opening each one. The dollar signs also make them easy to confuse with nested classes in stack traces. Each helper should have a name that states its role. Behaviour must not change.

`Common` creates these helpers in a few places. `onResume` starts a thread running `Common$LiveThread`. `initViews` attaches `Common$2` as the refresh listener and `Common$3` as the item decoration. The `handler` field is a `Common$1`. `requestLives` enqueues its request with `Common$4` as the callback. Two of them are nested one level deeper. `Common$2$1` is the delayed reload that `Common$2` posts. `Common$4$1` is the `TypeToken` that `Common$4` uses for Gson. Each helper keeps a final `owner` field, set from a constructor parameter with an unclear name like `this$0` or `this$1`.

I will give each class a name that says what it is: a handler, a refresh listener, a reload runnable, an item decoration, a lives callback, a type token and the live thread. The constructor parameters simply become `owner`. I could fold them back into `Common` as inner or anonymous classes instead. That would mix a structural change into what should be a pure rename and touch far more lines. Keeping them as separate package-level classes leaves the behaviour exactly the same.

The nested pairs need care. The reload reaches `userId` and `categoryId` through `owner.owner`, and the type token's owner is the callback, so those field types must change together with the outer classes. Each file also has to move so its name matches its class. Comments that mention the old names must be updated too: the `requestLives` javadoc and the reload's note that it runs the same query as the live thread. Once it compiles, a test should pin down that the reload still builds the documented URL for userId 42 and categoryId 7. It should also check that the handler still dispatches codes 2, 4, 5, 8 and 10 as before.